Our activities and controllers don't reference resources directly. They go through `AppResources`, a go-between class with nested holders: `LayoutIds`, `IdRes`, `AppColors`, `AppStrings`, and in some places `StringRes`. Every new layout, view id, string or colour has to be mirrored there before code can use it, and the holder names differ from file to file. The contact-us screen is one example, alongside the login, change-password and reset-password screens.

We want these screens to use the project's generated resource class directly, with behaviour exactly as today. The goal is to drop the duplication and the inconsistent naming, so the normal Android tooling sees resource usage plainly.

The contact-us activity gets everything through `AppResources`:
- the content view from `AppResources.LayoutIds.activity_contact_us`
- the five `EditText` fields and the send button from `AppResources.IdRes`
- the hint colour from `AppResources.AppColors.user_input_search_hint_color`
- every user-facing string from `AppResources.AppStrings`: the forgot-password subject, the sending message, the error and confirmation dialogs, and the title and subtitle returned by `initTaskFragment` and `restoreLogin`

Other classes reach into the same wrapper with different holder names. `ResetPasswordController` uses `AppResources.StringRes` where the activities use `AppStrings`. So the wrapper is not even a single consistent vocabulary.

The cause is this layer of indirection itself. It adds nothing `com.elmerel.common.R` does not already provide, since the names inside each holder appear to match the resource names one-for-one. It costs upkeep whenever a resource is added. It also probably hides resource usage from lint and IDE navigation, because the code points at the wrapper rather than at `R`.

I'll import `com.elmerel.common.R` and map each holder onto the matching generated class:
- `LayoutIds` becomes `R.layout`
- `IdRes` becomes `R.id`
- `AppColors` becomes `R.color`
- `AppStrings` and `StringRes` both become `R.string`

The resource names stay untouched. For example, `contact_us_email` stays `contact_us_email` and `ContactUsActivityTitle` stays `ContactUsActivityTitle`.

I'm not taking the other route, which is to normalise the wrapper's holder names and keep routing through it. That would remove the inconsistency but keep the duplication. Rewriting the whole wrapper is also overkill. The direct references are the least surprising option.

The same substitution has to happen in every file that imports `AppResources`. That includes the change-password, login and reset-password classes, and probably more that I still need to sweep for. Once nothing references the wrapper, it can probably be deleted, but only after a project-wide search confirms no callers remain.

There are a few edge cases:
- Any name that exists only in the wrapper, or is spelled differently there, will surface as a compile error. That is the outcome I want, rather than a silent mismatch.
- This is a library package, so its `R` fields may not be compile-time constants. Any code that uses these ids as `switch` case labels would break. The contact-us activity doesn't do that, but other converted files still need a look.
- The deprecated `getResources().getColor(int)` call stays as is. Swapping it out is a separate change, and behaviour should not move here.
- The runtime logic stays the same in every respect:
  - the `extras` handling for the forgot-password key
  - the title override from `INTENT_EXTRA_CONTENT`-style extras
  - the delayed progress dialog
  - `setLoading` re-enabling the send button

Testing is mostly a matter of the build succeeding. Past that, a check of the contact-us screen should confirm that:
- the layout inflates
- all five fields are found and show the hint colour
- the send button has its ripple
- the forgot-password entry point pre-fills the subject with `login_forgot_pass_contact_us_subject`
- the missing-field, invalid-email and message-sent dialogs show the same text as before
- the title and subtitle are unchanged

Similar smoke checks on the login, change-password and reset-password flows would confirm that no id was mis-mapped during the sweep.